The course management screen needs a few requests the course API cannot make yet. It has to load a course together with its classes, post a form to a given address (for example to change how chapters are numbered), and fetch a page of notices tagged for a course. Without these, the new team list, switches and delete entries have nothing to call.

Several existing request methods also have vague names. Two generic URL fetches cannot be told apart, and the status and edit calls do not say they concern MOOC publishing. Each should be named for what it does.

The course API interface has several bare `@GET @Url` methods returning `LiveData<ApiResult<Result>>`. Two of them, `fetchResponse` and `fetchOutcome`, have identical signatures, and their names say nothing about which server call they serve. `getCourseStatus` reads `teaching/getCourseStatus` and `editCourse` hits `teaching/courseEdit` with a status. Both return `CourseMoocResponse`, so they really ask about and set MOOC publishing. `fetchAuthorityList` returns `List<CourseAuthority>`. `getTeachers` on `teachingClassPhoneManage/phone/getTeacher` returns `TeacherCourseManageResponse`, and the doc comment on the blocking `Call` variant of that path refers to it by name.

The management screen I am building calls these alongside new requests. I want each name to say what it does: `requestUrl`, `requestCourseBbs`, `getMoocStatus`, `publishMooc`, `requestAuthority` and `getTeacherCourseManage`. Paths, parameters and return types stay the same. Only the Java names move, so the server sees the same calls. The doc comment on the shared `getTeacher` path has to name `getTeacherCourseManage` instead of `getTeachers`, or it will point at a method that no longer exists. Every caller of the six old names has to be updated in the same step, and I still need to find them across the project. A missed one will break the build rather than fail quietly, which is good.

I also need three new methods. The first is a generic form post: `@FormUrlEncoded @POST` with `@Url` and `@FieldMap`, returning `Result`. The chapter-format address from `getBulletFormatUrl` takes a form (courseId, isHiddenVal) and has no query. Probably more such endpoints follow, so one url-plus-map method is better than one method per endpoint. The second is `getNoticeList` on `apis/notice/getNoticeList`, whose query parameters match those that `getNoticeListUrl` builds in the URL provider. That helper reads the puid from the current account, but here I pass puid explicitly so the caller decides. The answer comes back as a `String` because the caller reads `result` and `data.allCount` itself. Since the path is relative, this only works on a client whose base URL is the notice host; I have to make sure the caller builds it that way. The third is `requestCourse`, which returns `Data<Course>`. I write `com.elnoren.mobile.study.model.Data` out in full so the interface need not import a name as generic as `Data`, which could collide with another type; I'll check the imports before settling on that.

On edge cases: Retrofit drops a null `@Query`, so a null `lastValue` for the first notice page is left out of the query rather than sent empty. `getNoticeListUrl` sends the text "null" in that case, since `Uri.encode` returns null for null, and I should check the server accepts both forms. Null values in the `@FieldMap` make Retrofit throw, so callers must not put nulls in the map. `limit`, `page` and `pageSize` are primitives and always sent.

The new `CourseRepository.loadCourse` builds a client with an `ActionInterceptor` so a sign-in prompt reaches the screen. It then calls `requestCourse` with `ApiUrl.getCourseUrl(courseId, puid)`, which ties the name and return type above to that class.

Tests against a mock server should cover the following. The renamed methods still request the same paths and queries. `postForm` sends a form-encoded body with every map entry to the exact URL given. `getNoticeList` produces the same query keys as `getNoticeListUrl`. `requestCourse` parses a result plus course payload into `Data<Course>`.